The constructor of MetaDataUpdateRunnable takes parameters with leading underscores (_store, _metaData, and so on). This is unlike normal Java naming and unlike the rest of the package, which is being tidied up. The parameters should carry plain names that match the fields they set, with no change in behaviour.

Right now the MetaDataUpdateRunnable constructor takes _store, _metaData, _urlHash, _etag and _force and assigns each to a field without the underscore. It works, but the underscore prefix is an unclear convention. The same cleanup is going on elsewhere in the package, in PreprocessingRunnable and LookupException, so this class should match them. I could rename the fields instead, but the fields are probably used in run() and maybe elsewhere, so that would spread the change for no gain.

I plan to give the parameters the same names as the fields and assign them through this.store, this.metaData, and so on. The one risk is forgetting `this.`: each parameter would then be assigned to itself and the field left null or false. I need to check every assignment for that. Callers pass arguments by position, so nothing else needs to change. Existing tests of the runnable should still pass, and a quick check that the constructor fills every field, including force and etag, would catch that mistake.